Our dialog and bottom-sheet code sizes its windows with bare numbers, -1 and -2, and relies on comments to explain that these mean full width and content height. The numbers are hard to read and easy to get wrong. The sizing should state its intent directly in the code, without changing how any dialog looks.

In AchievementTermsClickListener, the BottomSheetDialog window is sized with window.setLayout(-1, -2). A comment next to it explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare pair shows up in many other listeners, activities and adapters, such as StreakPopupClickListener, LogoutDialogClickListener, InAppMessageDialog and TimeTableActivity. Most have their own slightly different comment. The numbers work, but a reader has to trust the comment, and a swapped -1/-2 would be hard to spot. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values, and import android.view.ViewGroup. I considered adding local constants, but the framework names are already the standard way to say this.

Since the names now explain the values, the comments that only restate them can go. Comments that say something more stay, with the value explanation trimmed out: the TimeTableActivity note that the height is read back later, and the LogoutDialogClickListener note about a later explicit size. This needs doing in every file that uses the pair. Some files may already import ViewGroup, so I should check for that and not add a duplicate import. The runtime behaviour is identical, so there is nothing new for a test to pin down. At most, a quick visual check that the dialogs still open full width.